In the cache cleanup check, the local variable that holds "now" is named `lastCleanDataTime`. That is the same as the stored key LAST_CLEAN_DATA_TIME, but the variable holds something else. Anyone reading the interval comparison could think it compares two stored timestamps. I want the name to say that it is the current time, so the cleanup logic reads correctly. Behaviour must not change. This is part of a wider naming and readability cleanup across the services.

Right now the runnable reads System.currentTimeMillis() into a Long called `lastCleanDataTime`. If the LAST_CLEAN_DATA_TIME state exists, it parses the stored value into `previousTime`. When the gap is greater than Const.ONE_DAY times CLEAN_CACHE_INTERVAL_IN_DAYS, it deletes the cache (ignoring downloaded books) and saves the same "now" value back as the new timestamp. If the state is missing, it only stores "now". The variable only becomes the "last clean time" once it is saved. Before that it is simply the current time, so the name misleads exactly where the comparison happens.

I'll rename it to `currentTimeMillis`. That matches how it is produced and reads naturally against `previousTime`. Every use moves with it: the subtraction, the save after a successful cleanup, and the save on first run in the else branch.

I won't inline System.currentTimeMillis() at each use. Doing that would take the time more than once, so the saved timestamp could differ slightly from the one compared. Keeping one captured value keeps the comparison and the save in step.

Nothing else changes. The strict greater-than comparison stays, and so does the first-run behaviour of storing without cleaning. A non-numeric stored value still throws into the outer handler. A failed cleanup still leaves the old timestamp in place, so it is retried later.

The other services in this cleanup get the same style of renames, such as `up` becoming `userProfile` and `u`/`c` becoming `currentUser`/`commenter`, plus inlined temporaries. Those are independent of this file.

A test should pin down three things:
- No stored value: only the timestamp is saved and no cleanup runs.
- Stored value older than the interval: the cache is deleted and the timestamp is updated.
- Cleanup throws: the timestamp is not updated.